The view binding classes, including RegisterActivityBinding's bind method, cast every findViewById result explicitly to the declared widget type, such as FrameLayout, EditText, ImageView or TextView. Those casts are redundant noise. They clutter every lookup, trigger redundant-cast warnings, and make the bindings harder to read and review. The lookups should read cleanly across the binding classes, with the same null checks, the same order and the same missing-view reporting as before.

Right now each lookup in bind, from container through etName, etPwd, imgPrivate and on to tvLogin, tvPrivate, tvRegister and tvUser, writes an explicit cast on the result of rootView.findViewById(id). The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, and I believe it is, though I should confirm against the compile SDK. In that case the declared local type already drives the conversion, so dropping the cast changes nothing at runtime. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. Each null check still breaks to missingId with id already set, so the first missing view is still the one reported. The includeToolbar handling, which goes through ToolbarIncludeBinding.bind, stays as it is.

I am not going to restructure the labelled-block pattern or merge lookups into a helper. The request is only about the casts, and keeping the shape identical keeps the edit easy to verify. The same edit applies to the sibling bindings, such as SplashActivityBinding, SettingActivityBinding, PwdItemBinding, ScanFragmentBinding and PrivatePopBinding. Their comments about ClassCastException on type mismatch stay accurate. A test should bind a complete layout successfully, and should check that a layout missing one id throws naming that id, in the same order as before.